The cart coordinator calls the bottom-tab navigator helper and the Chrome custom tab helper as plain functions, passing the navigator provider and the activity as arguments. These calls should use the helpers' receiver form so the cart module builds and reads consistently with the rest of the cart navigation cleanup.

For the Explore destination, the coordinator calls bottomTabNavigationViewNavigator with navController.navigatorProvider as its argument and then navigates to a BottomViewDestination for R.id.action_menu_explore. For ShowMoreInfo, it calls doChromeTab with fragmentActivity and destination.url. Both helpers are probably declared as extension functions. If so, the current argument-passing calls don't match their declarations and fail to compile, or at least don't follow how the helpers are meant to be used. I still need to check both declarations before changing anything.

I want to keep the receivers as they are: the navigator provider stays the receiver for the navigator lookup, and the activity stays the receiver for the custom tab. The navigate arguments and the URL stay the same, so behaviour shouldn't change. The other destinations in this coordinator also need a check for the same pattern. The wider cart cleanup renames Checkout's parameter to url, so the Checkout handling here probably needs to match it. A test should confirm that Explore still switches to the explore tab without pushing onto the NavController, and that ShowMoreInfo opens the given URL, including when it is unusual.